Many of the character-conversion methods in this activity end the same way. They build a String from the char array c, store it in a local variable named fullWidth or fullwidth, and return that variable on the next line. The temporary adds nothing, and the two spellings of its name add noise for anyone reading or grepping these near-identical methods. I want these methods to return the constructed string directly. Their return values and behaviour must stay exactly the same. This is part of a wider tidy-up of the same pattern in sibling classes, so the code reads consistently across them.

Each affected method does the same thing today. It loops over the char array c, converting some characters and leaving the rest through the no-op assignment c[i] = c[i]. Then it writes new String(c) into a local, named fullWidth in some methods and fullwidth in others, and returns that local straight away. Nothing reads or changes the local between those two statements. It is a pure temporary, and inlining it cannot change what any method returns.

The need is readability and consistency, not a defect. There are many such methods in this class, seventeen endings of this shape. Sibling classes carry the same pattern with locals named halfWidth, full, res and str, and they are getting the same cleanup. So I am collapsing each pair of statements into a single return new String(c). Renaming the locals to one spelling would be the other option the code suggests. It would still leave a pointless variable, and it would not match how the sibling classes are being cleaned, so I prefer removing it outright.

I am deliberately keeping the scope narrow. The loops, the odd c[i] = c[i] branches, the braced and unbraced else forms, and the method names and signatures all stay exactly as they are. Folding the duplicated conversion methods into a shared helper is tempting given how alike they look. But that changes structure and call sites, and it deserves its own review. The same goes for deleting the no-op assignments. Mixing either change in would make this one harder to verify as behaviour-neutral. I also need to make sure no method later in its body refers to the removed local name. Since the return is the final statement in each case, that cannot happen.

Edge cases are minimal. new String(c) copies the array whether or not it is assigned first, so an empty array or any character content behaves identically. No exception paths move, because the constructor call itself is unchanged and only its result is used more directly. Before editing, I should still skim each method so I rewrite only those whose last two statements match this pattern. That keeps me from touching a method where the local has some other use.

For testing, existing behaviour is the contract. A focused check would call a sample of these conversion methods and compare their output to the strings they produced before. Ideally that covers both a method with the braced else and one with the unbraced form, and shows the returned text is character-for-character the same. If such tests already exist, they should pass unchanged. If none do, pinning the current outputs first gives a cheap safety net for this cleanup and for any later refactor of the duplicated loops.